The editor's instrumented tests only check the colour tab of a single nail's page: tapping the index nail, applying a colour, undoing and resetting. The pattern, sticker and jewel tabs on that same page have no coverage, so a regression that stops any of them from decorating the nail, or stops the reset button from clearing that decoration, would go unnoticed. I want a test that opens the index nail's page, applies an item from each of those three tabs, confirms the nail is decorated, and confirms reset leaves the nail bare again.

The existing test, nailPageColoursUndoesAndResetsTheTappedNail, does its own setup inline. It adds an overlay drawable to the PanZoomView named mask to read the view matrix, calls editor.selectFinger(Finger.INDEX_FINGER), and then waits until page(editor) is an EditNailColorPanel with a non-null view. A second test needs exactly that same entry into the nail page. I'll pull that block into a private static helper, openIndexNail, and have the colour test call it after reading its bare colour. Copying the mask and matrix code into a second test would leave two versions of the setup that could drift apart.

The new test opens the editor from the welcome screen, calls openIndexNail, and gets the index FingerNail from editor.getManicurist(). It then walks a small table of tab id, grid id and item position, performing a click on each tab. The pattern row uses position 1 and the sticker and jewelry rows use position 0. Position 0 in the pattern grid probably means "no pattern" and would not decorate anything, but I should check that in the adapter. For each row the test clicks the item, waits for !nail.isEmpty(), clicks nailResetBtn, and waits for nail::isEmpty.

Resetting inside each pass matters. If the sticker step ran on a nail that still carried the pattern, it would pass without the sticker doing anything, so each tab has to start from an empty nail. What this pins down is that each tab's grid really changes the nail model, and that the shared reset button clears whatever kind of decoration was applied. I'm relying on clickItem and waitFor working for these grid ids the way they already work for gridView on the colour tab.